In the interview management list, tapping "interview passed" or "interview not passed" on a row sometimes opens the wrong dialog, and the passed flow can be submitted without an onboarding time. When the request comes back with no parseable result, the loading dialog also never closes. The right dialog should open for whichever button was tapped. Submitting without an onboarding time should be refused with a prompt. The loading indicator should always close once a response arrives.

In creatPublicDialog the adapter picks the dialog layout by comparing the tapped TextView with the fields mInterviewPast and mInterviewNotPast. In a list adapter those fields probably hold whichever row's views were bound last. A tap on another row therefore matches neither and falls through to the else branch, or only matches by chance. The tapped view's id does not depend on the row, so I compare mTextView.getId() against R.id.interview_past and R.id.interview_not_past. I keep the if/else-if/else structure as it is. Capturing per-row state in a listener would also work, but checking the id is the smallest fix and is enough to get the layout right. I still need to confirm those ids are the ones the item layout gives the two buttons.

The submit validation already checks edit_text for emptiness. I add one more branch after it: if mTime is empty, it shows "请选择上岗时间" before the request is built. In onSuccess, mDialog.dismiss() currently runs only when the Gson result is non-null, so a null bean leaves the spinner showing. I move the dismiss so it runs right after the getActivity() check. A test should cover three things: tapping the not-passed button on a row other than the last bound one opens the not-passed layout; an empty time blocks the request and shows the toast; a response that parses to null still dismisses the loading dialog.